The identity tests in this class only pass in a fixed order. The class is pinned to name-ascending order because an earlier test in the same JVM kept the side menu's profile list from showing. The cause is that Robolectric gives each test a new Application but keeps the app's statics: the dependency graph and the singletons made on first use. Each test should start as a new process would, whatever the order. The side-menu test should then see the signed-in state that the start-up's own restore of the kept session produces, not a login it forces itself.

Today the phone start test gets its Application straight from RuntimeEnvironment.getApplication(), so it inherits whatever the earlier tests in the JVM left in the statics. signedInMainScreen works around a weak session. It calls getLoginController().tryToLogin itself and waits for a status. The class carries FixMethodOrder so that the side menu test runs last. That is only a guard on the order. The real problem is leaked state: AppManager.component and the singletons that are built over the first Application's context and stores.

Another shared helper is getting a routine that drops the graph and those singleton instances before asking for the Application. If that Application had already started, the routine puts them back. StubApp's own signed-in path, SignedInApp and the TV guide setup all switch to it. Here I use it in phoneStartSignsInAndGoesOnOnceLocationIsAllowed, and I drop the RuntimeEnvironment import and the fixed ordering. I don't add more per-field resets in this file, because that would repeat the scattered "component = null" fixes that keep missing singletons. I leave TvDetailsJobsTest's ordering alone. Something there still leaks even with the reset, so I won't claim it is solved.

For signedInMainScreen, mainScreen now waits until the startup subject has completed. That run includes restoring the kept session. So rather than driving a login myself, I assert that the login controller's status is LoggedIn. A test for this should pin down that the drawer's profile list shows no matter where the test runs in the class. It should also pin down that the session comes from the start-up, not from a second login. The AtomicReference import may now be unused here and still needs a look.